The Hilt view-model factory cannot build view-model components through this builder: it implements the view-model builder interface without working lifecycle-setter and build entry points. It also still claims to be a fragment component builder. View models need a working component here before they can be created at all.

The builder currently implements both the FragmentC and ViewModelC builder interfaces. Its only way to make a view-model component is buildViewModelComponent, which calls ComposeUtils.requireFieldSet for ViewModelLifecycle and then returns a new ViewModelComponentImpl from the application component and the retained component. The factory, though, probably calls viewModelLifecycle(...) and then build(), and neither exists. Since the activity component now returns this builder directly from getViewModelComponentBuilder and no longer acts as a fragment-builder entry point, I drop the fragment interface. The class stays one type that fragmentComponentBuilder can still return, instead of being split in two.

I add a build() override that delegates to buildViewModelComponent. I also add viewModelLifecycle, which stores the lifecycle in lifecycleTarget and returns this for chaining. I still need to confirm that lifecycleTarget is the value the requireFieldSet check reads, or the check will fail even after the setter runs. Tests should pin three things: build() without a lifecycle throws, build() after setting one returns a ViewModelComponentImpl whose view-model map holds all ten entries, and the setter returns the same builder.